The writing-config tests each carry their own private copy of the routine that gets a test to the home page. It marks consent as already given, runs the splash screen, waits for it to start the next page, checks that the next page is MainActivity, and runs that page. The new-user coupon tests carry a near-identical copy, and a shared step for this already exists. The copies can drift apart, and a fix to one would not reach the others. I want these tests to reach the home page through the one shared path, with no change in what they check.

WritingConfigTest has a private static home() that does several things. It sets "first_launch" to false, builds SplashActivity, and polls with idle(200) until shadowOf(splash) reports a started activity. It asserts that the started activity's component is MainActivity, then builds MainActivity from that intent. NewUserCouponTest has the same routine, differing only in an optional uid it stores first. AccountSteps already offers a static home(uid) that walks the same splash-to-main path. When a uid is given, it also waits for "user_info" to be filled.

Duplicating the helper is the only reason these copies exist, so I'll delete both and call AccountSteps.home instead. WritingConfigTest passes null, because it never signs anyone in. The coupon tests pass the uid from server.state().signUp, or null for the signed-out case. Neither class should need to extend AccountSteps just for this; a static call is enough.

One difference matters. The shared helper does not currently assert that the splash led to MainActivity, and both local copies did. Without that check, a wrong destination would only fail later, in a confusing way, so I'll add the assertEquals on the component class name inside AccountSteps.home. With uid set, the shared helper also waits for user_info. That is probably harmless for the coupon tests, since the coupon flow needs a signed-in user anyway, but I should confirm the dialog doesn't appear and go away before that wait finishes. I also need to check that the "first_launch" preference is still set there, presumably in the part of that helper I'm not changing. After the move, the imports for Intent, shadowOf, Robolectric and SplashActivity go unused in WritingConfigTest, while in the coupon test it is Robolectric, SplashActivity and BaseApplication that drop out.

While I'm at it, the WeChat response plumbing is duplicated too, between LoginTest.wechatAnswers and OpenVipTest.wechatPays. I'll pull that into a package-visible LoginTest.wechatSends(resp, targetClassName) that returns the started intent. The existing tests pin the behaviour down. Home-page word counts and tones still land in prefs, an empty list still keeps the stored tones, and the coupon cases still check the same things, with the new assertion guarding the destination.